The host end-to-end tests cover going live and ending a broadcast as Bruno (10002), but nothing checks that a host's chat message actually reaches the room. A host could type in the live input box and the message could never be published to the room's broadcast topic, and the suite would still pass. I want a test that starts a live session from the app's start, has the host send a chat line through the normal input dialog, and confirms it is published to the room's broadcast channel as a user chat message. That path is core to hosting.

Today HostJobsTest drives a host into LivePushActivity through goLive(), and the existing test then closes the live session through the ConfirmDialog and waits for the "live off: 10002" log line and HostLiveFinishFragment. It checks a live session's start and end against the stub server and broker. It never checks what happens during the session. Chat is where the host app talks to the room over MQTT, so that gap is real.

The hard part is timing. If I tap the say button before the room's MQTT subscription exists, a failure could come from a race and not from a bug in chat. So I want to wait until the client has subscribed to "mango/live/10002/bcast" before typing. The broker on the test host is probably a Moquette server, reached through host.broker.server. Registering an AbstractInterceptHandler and collecting topic filters from onSubscribe into a concurrent set gives me a clear readiness signal. I'm not inferring readiness from UI state. The set has to be thread-safe because the callbacks arrive on broker threads while idleUntil polls from the test thread. onSessionLoopError can be a no-op.

After that I drive the real UI. I find LiveFragment inside the push activity, click tv_say, and wait for a DialogFragment tagged "LiveInputDialog" in the fragment's child manager. Then I put text into message_et and click view_split, which seems to be the send control. I need to confirm that in the layout. Using the real dialog, and not calling a send method directly, means the test covers the wiring from input to publish.

For the assertion I reuse the existing logged() helper and wait for "publish mango/live/10002/bcast LIVE_USER_CHAT". That proves the publish went to the right room topic with the chat message type. It doesn't check the payload text. Matching "Welcome, all" would require the stub to log the body, and I'd need to check whether it does. Each wait uses the 10_000 timeout the other tests use. One risk is that the intercept handler stays registered on the shared broker after this test. That is probably harmless because the handler only records topic filters into a local set, but it's worth checking if the broker outlives each test. The test needs imports for DialogFragment, LiveFragment, the Moquette interception classes, Set and ConcurrentHashMap. No production code needs to change.